Inflating the item filter container layout gives back a binding whose class is named MessageDialogBinding, which is misleading. Anyone reading the mapper, stepping through a debugger or reading a stack trace would assume a message dialog is involved. The binding class for the item filter container should carry a name that matches its layout, so that the mapper and the generated bindings read consistently.

In LayoutBinderMapper, the LAYOUT_FRAGMENTITEMFILTERCONTAINER case checks the tag "layout/fragment_item_filter_container_0" and then constructs a MessageDialogBinding. That class extends ButtonPairBinding, maps five bindings, and has a RelativeLayout root and two Buttons. So the class backing fragment_item_filter_container is simply named after a different layout. Neighbouring bindings such as FragmentFavoriteItemContainerBinding follow the layout-derived naming, so this one stands out. I'm renaming the class itself to FragmentItemFilterContainerBinding, including both constructors. I'm not adding a new class and keeping MessageDialogBinding alongside it, because two names for the same code would keep the confusion alive. The body, the ButtonPairBinding parent and the bindings array stay as they are.

In this file the mapper needs its import switched from MessageDialogBinding to FragmentItemFilterContainerBinding, and the case needs to construct the new class. The tag check and the IllegalArgumentException message stay unchanged. Other code may still refer to MessageDialogBinding by name, through casts or field types, so I need to search the project for every use before the old name disappears. A test should inflate with the fragment_item_filter_container tag and assert that the result is a FragmentItemFilterContainerBinding and also a ButtonPairBinding. It should also check that an unexpected tag still throws.